When loading more system messages fails, the page number stays advanced. The next scroll then skips a page, and the list's load-more footer is never told that the load failed. A failed request should leave paging where it was and show a load-more failure, so the user can retry the same page.

The load-more listener in MessageSystemFragment increments pageNum and then calls getMessageList(). The response callback only handles the success case, where code equals 0, by calling updateRecyclerView. On any other code it just shows a toast with response.getMsg(). So a failed page request leaves pageNum one ahead, and the adapter's load-more state is never resolved. I keep the increment before the request rather than moving it into the success path, because the request probably reads pageNum directly. I roll it back on failure instead.

The rollback only applies when pageNum is greater than 1. A failed first-page load is not a load-more, so there is nothing to undo and no footer to mark. In that case I still call the toast, but not adapter.loadMoreFail(). The comment on the listener needs updating to match. A test should check that a failed page-2 request restores pageNum to 1, calls loadMoreFail, and that a retry requests page 2 again.